The grammar-rule bug report form has the same attach flow as the Contact Us form: a selection that is too large is refused with the attach-error sheet, and "Choose other files" lets the learner pick again. Only Contact Us has a test for this. The report form needs the same check: a 50 MB file is refused with its size shown, and a small file picked afterwards is sent with the report. The two tests should share the tapping and picking steps, not each carry its own copy.

Today ContactUsTest does every step inline. It finds the attach button as the lowest composed node that has an OnClick action and no text in any node under it, then clicks it. A private pick(uri) waits until the activity has started something for a result, answers it with RESULT_OK and an Intent carrying the uri, then calls kit.waitFor { true }. The bytes for small.jpg are registered on the shadow content resolver by hand just before that file is picked. None of this is reachable from BugWriteReportTest.

I will move both steps next to PickedFilesProvider as extension functions on GrammarKit, tapAttach() and pick(name), because both tests drive a kit and use that provider. A shared base class would tie two unrelated test classes together, and copying would let the attach-button lookup drift between them. pick now registers the file's bytes itself on every call. That removes the manual registration, and registering bytes for big.jpg should be harmless, since it is refused on the reported size. I drop the trailing waitFor { true }, because the callers that pick big.jpg then wait on a condition of their own. The provider's doc comment changes to say bytes are registered as files are picked.

The lookup assumes the report form's attach button is also its lowest textless clickable, and that still needs a check against that screen. The new test should pin down three things: "50.0 MB" appears next to the choose-other action, the flow returns to GrammarRuleFragment once sent, and small.jpg arrives as case[attachments][0].